The payment configuration values for the post-3DS redirect URL and the success query string are named like ordinary mutable properties, which goes against Kotlin constant naming conventions. Rename them to upper-snake-case constants and update every place that reads them, with no change in behaviour.

In this dialog, isResultUrl builds the expected success URL from PaymentConfig.post3dsUrl and PaymentConfig.successQuery. It returns false unless the loaded URL matches that string exactly, or unless it passes isPost3dsTarget and contains the success query. isPost3dsTarget parses post3dsUrl and compares scheme and host while ignoring case, requires the port to be equal, and then checks further conditions. The values are fixed configuration, so lowerCamelCase names are misleading. The config object probably declares them as const val under the new names POST_3DS_URL and SUCCESS_QUERY, but that still needs a look.

Here I only switch each reference to the new name and leave the matching logic exactly as it is. The string building, the contains check and the URI comparisons stay the same. Every other caller of the old names across the project must be updated too, or it won't compile. A test should confirm that the exact success URL and a post-3DS URL carrying the success query both still count as results, and that an unrelated URL does not.